The validity report's header line has a stray colon after the minutes, so the time reads like "3:45: - PM". That looks broken to anyone reading the exported TXT. The header should show the date, then the time without the extra colon, then the AM/PM marker. A test should hold that header shape.

In ConsultaProdutosPorValidade, the report header builds its time with the SimpleDateFormat pattern "h:mm: - a". The extra colon after "mm" is printed literally, which puts a dangling colon before the dash. The fix is just to make the pattern "h:mm - a". I keep the "h" hour and the " - a" marker because the rest of the header format looks intended. The same typo might appear in other report screens, so those patterns are worth a look.

The current ConsultasTest checks the header only by testing that the report text starts with the title, so it would never catch this. I'll replace that check with a full match on the header. The match should cover the title ending in a period and a space, then CRLF, then a dd/MM/yyyy date, a one- or two-digit hour, two-digit minutes, " - ", and a single non-space token for the AM/PM marker, which varies by locale. Then CRLF and anything after, using DOTALL. I'll pass the text itself as the assertion message so a failure shows what came out.